The join test for the launcher finds the total-time label of the conference by walking every window view by hand. The same lookup already exists as a helper in the conference test suite. The same logic should not live in two test classes, so the launcher test should reuse that lookup. The other GHW test also writes its own gallery picture, which duplicates an existing picture-making helper and should reuse it.

Right now LauncherJoinTest loops over WindowManagerGlobal.getInstance().getWindowViews(). For each root it calls findViewById for ghw_conf_time_total, and it keeps the last hit as a TextView. GHWConfTest already has a generic shown(int id) that does the same walk across the screen, toolbar and toast windows. That helper is package-private, though, and LauncherJoinTest imports GHWConfTest from com.dorraria.conf.ghw, so it probably sits in another package and cannot call it. I'll make shown public and call it from the launcher test. Then the View and WindowManagerGlobal imports can go. The helper returns the first match, not the last. That should be fine as long as only one window holds this id. The assertion on "-10:00" should stay unchanged.

In the same spirit, GHWConfTest builds a 320×240 PNG with a FileOutputStream. ConfData.picture(dir, name, color, w, h) already makes such a file. I'll make ConfData and picture public and call it with tmp.getRoot(), which lets the File, FileOutputStream and Bitmap imports go. The gallery test should still assert one shared document afterwards.